The login result handler keeps the parsed server status in a local variable named `_ResponseStatus`, which mirrors the JSON key rather than following normal Java camelCase naming. This makes the code harder to read and out of step with the rest of the codebase. The variable should get a conventional name, and login behaviour must stay exactly the same.

In the post-execute handling of `LoginAsync`, the code parses the result into a `JSONObject` and reads "@_ResponseStatus" into a local int named `_ResponseStatus`. That value does three jobs. A non-negative value becomes the account id through `setAccountId` and is passed to `Util.sendEventMobileAppTracker`. A negative value is fed to the switch that picks an error message, where -48 and -23 are among the codes sharing the locked-account text. The leading underscore and capital letter come from the JSON key and are not a Java-style local name. I'm renaming it to `responseStatus`, which is purely cosmetic.

The JSON key string "@_ResponseStatus" itself must not change, since it has to match what the server sends. Only the local identifier changes, and every use has to be updated: the `>= 0` check, `setAccountId`, the tracker call and the switch. `RegisterAsync` has the same local and gets the same rename so the two stay consistent. Nothing changes at runtime, so compiling cleanly and confirming the login success and error paths behave as before is enough.